Adding a referenced tree to a TreeImpl throws unless every added tree is mutually comparable, and tree implementations generally are not. Callers need to be able to register any referenced trees without that failure, and the referenced trees should come back in the order they were added so results stay predictable.

Right now the add method lazily creates m_referencedTrees as a plain TreeSet with natural ordering, so each add compares the new tree against the existing ones. The comment in the getter already admits that trees must be mutually comparable or the add throws. Trees that don't implement Comparable fail, likely even on the first insert, since TreeSet compares the first element with itself. I could swap to a HashSet, but then the returned array order becomes arbitrary. Instead I'll keep the TreeSet and give it a Comparator that orders by insertion position. That position comes from an ArrayList, m_referencedOrder, which holds each distinct tree once.

The order list has to be updated before the TreeSet add, because the comparator reads indexOf on it. Duplicates are still rejected: equal trees map to the same index and compare as 0. indexOf uses equals, so trees that are equal but not identical collapse into one entry, which matches set behaviour. Lookups are linear, which is fine for small reference counts. A test should add several non-comparable trees, check that no exception is thrown, confirm getReferencedTrees returns them in insertion order, and confirm that adding the same tree again leaves the count unchanged.